When the system destroys and re-creates the home screen's ad banner pages, for example after process death or a state restore, each page comes back through the empty constructor with no ads and no position. It then cannot show its ad. Re-created pages should display the same ad as before.

AdPageFragment gets its context, adsList and cPosition only through a custom constructor that stores them in fields. When the FragmentManager restores a page, it uses the no-argument constructor, so those fields are null and onCreateView has nothing to bind. The standard fix is to also put the data into the fragment's arguments Bundle, because the framework saves and restores that Bundle for us. I'll keep the existing constructor so callers don't change. It will store adsList as a parcelable array list and cPosition as an int, then call setArguments.

In onCreateView, a null cPosition signals a re-created page, so in that case I read both values back from getArguments(). This needs the ad model to be Parcelable, which I still have to check. The context field is not restored this way, so any use of it probably has to fall back to getActivity(). A test should re-create a page and check that its ad still renders.